The BLE config scanner still takes its scan callback as the legacy `TyBleScanResponse` from the old `com.tuya.smart.android.ble.api` package. Every other BLE API type it uses already comes from `com.calverex.smart.android.ble.api`. This stray dependency keeps the scanner tied to the old package, and callers now use the calverex scan callback type, so it needs to go. The scanner's public `startScan` and `startScanWithType` entry points and its stored `response` field should accept the calverex `BleScanResponse`. Scan behaviour must not change: results still flow through `onResult`, and `ThingBleScanResponse` callers still get `onScanStop` on cancel.

Right now `BleConfigScanner` imports everything from `com.calverex.smart.android.ble.api` (`LeScanSetting`, `ScanDeviceBean`, `ScanType`, `ThingBleScanResponse`) except one type, `TyBleScanResponse`, which it pulls from the old tuya package. That type is the type of the public `response` field and the parameter of `startScan(LeScanSetting, …)` and `startScanWithType(int, ScanType, …)`. The scanner uses it in two places. On a third-protocol device hit, `onDeviceFounded` calls `onResult(scanDeviceBean)`. In `onScanCancel` it checks `instanceof ThingBleScanResponse` to decide whether to call `onScanStop("SCAN_CANCEL")`.

The fix is a straight type swap to `com.calverex.smart.android.ble.api.BleScanResponse` everywhere: the import, the field, both method signatures, the javadoc `{@link}` references, the comment in `onScanCancel`, and the local variable in the device-found path. I'm keeping the local's name `tyBleScanResponse` for now so the change stays a pure type rename. Only the type changes, so behaviour is the same: the cancel path still only notifies `ThingBleScanResponse` instances, and the device-found path still null-checks before calling `onResult`. This works only if `BleScanResponse` exposes `onResult(ScanDeviceBean)` and `ThingBleScanResponse` is a subtype of it; otherwise the `instanceof` check and cast stop compiling. I still need to confirm that hierarchy in the calverex api package. I'm not adding an adapter that wraps the old tuya type. That would keep the dependency I'm trying to drop, and callers have already moved.

Other code has to move in step. `TuyaBleOperateImpl` implements `IThingBleOperator`, and its two `startLeScan` overloads change to take `BleScanResponse`, matching the interface. Some of its methods lose `@Override`, probably because the interface no longer declares them. The scan client there now comes from `BluetoothClientHolder` rather than `BleClientManager`. Anything else that calls `startScan` or `startScanWithType` on the scanner with a tuya-typed callback will need updating, so I'll search the project for remaining `TyBleScanResponse` uses.

A test should check three things. A `BleScanResponse` passed to `startScan` receives `onResult` for a third-protocol device. A `ThingBleScanResponse` receives `onScanStop("SCAN_CANCEL")` on cancel. A plain `BleScanResponse` gets no stop notice. It should also keep the existing behaviour that a second `startScan` replaces the earlier callback, since `response` is overwritten on every call.